The search screen's item click handler does not build against the libraries and app classes it depends on. It calls the premium check, the Snackbar and the application singleton through names that are unclear and do not resolve. It passes the Snackbar duration where the message text belongs, and it reads search data from a field that is probably not what SearchUtils exposes. Tapping a search result needs to work as intended again: premium items relaunch when online, the no-internet message shows when offline, and free templates open.

Right now `SearchItemClickListener` decides whether a tapped search result is premium. If `c_2.b()` returns true, it skips the lookup. Otherwise it parses the item's `productId` and looks it up in `SearchUtils.dataItems`, checking `pro`, `lock` and `paid`. When offline it shows a Snackbar through `Snackbar.g(...)` and `.h()`, with `-1` placed before the message string. It also fetches the matching `TemplateTable` row with an untyped `fetchSingle()`. None of these calls lines up with a readable API. The neighbouring SearchActivity and FrameAdapter are moving to readable names in the same way, such as `ChildViews.findChildView`, and FrameAdapter to a direct `PremiumHelper` import. This listener has to follow them or it will not compile alongside them.

I'll call the real APIs. The purchase check becomes `PremiumHelper.getInstance().hasActivePurchase()`, in both the decision and the guard before relaunching. The Snackbar becomes `Snackbar.make(view, text, duration).show()`, which means reordering the arguments so the string comes second and `-1` third, as the duration. The application context comes from `MyApplication.instance` rather than `getInstance()`. That assumes MyApplication exposes `instance` as a property, which I still need to confirm. The data source becomes `SearchUtils.categories`, which I also need to check for an element type with `id`, `pro`, `lock` and `paid`. `fetchSingle` gets the explicit `<TemplateTable>` type argument so the result is typed without a cast.

I'm not adding a wrapper around the premium check or a Snackbar helper, even though the same no-internet Snackbar appears twice. The aim is a faithful rename and correct call shape, not a restructure, and both branches keep their existing behaviour. The control flow stays as it is: `AppUtils.isClickAllowed()` gating, the online/offline split, and the try/catch around the template query. The `Integer.parseInt` on `productId` still throws on non-numeric IDs. That needs a separate look rather than being folded in here.

A test should pin down four things. With an active purchase, a tap never goes down the premium path. With no purchase and a matching item whose `pro`, `lock` or `paid` equals 1, an online tap calls `RelaunchHelper.relaunchApp` with "search-premium-item". The same tap offline shows a Snackbar whose text is the `NO_INTERNET` string and whose duration is `-1`; before this fix the argument order was wrong. An item absent from `SearchUtils.categories` is treated as free.